Story endpoint helpers are split across two static classes, StoryApi and StoryApi2. Callers such as the story detail screen, the profile stories list, the trending list and the story group list have to know which class holds which call. StoryApi2 does not say what sets it apart from StoryApi, so finding the right method for subscribe, unsubscribe, like, detail or status lookups takes guesswork. I want every story endpoint reachable through the single StoryApi class, with the same request paths and callback behaviour as today. The screens should keep working exactly as they do now.

Today the detail screen imports api.StoryApi2 and uses it for five things. It calls unsubscribeStory or subscribeStory depending on story.isSubscribed(). It calls likeStory, at most once per five minutes and right next to HistoryApi.likeStory. It calls getStoryDetail while the loading flag guards re-entry, and getStoryStatus only when UserSession reports a logged-in user. Some of these hand back a Request that the screen keeps. The fragments use StoryApi2 the same way for getStoriesByOwner, getTrendingStories and getStoryGroup. StoryApi already covers the author's own stories and chapters, and the split exists only because the published "stories/" calls ended up somewhere else.

I'm moving those published-story helpers into StoryApi and pointing every caller at it, rather than making StoryApi2 forward to StoryApi. A forwarding layer would keep the confusing name alive. The moved bodies have to stay as they are. The "subcribe" path segment matches the server route and must not be fixed. getStoryGroup reports parse failures as 780 with a looked-up message. Fire-and-forget calls like recordStoryView keep their empty handlers. The StoryApi class comment needs to say that it now covers the "stories/" routes as well as the two fixed prefixes, and that some methods pass a JsonCallback straight through so callers get the raw response.

The detail screen stores the result of these calls in a variable typed Request. The moved methods return ApiRequest, so I still need to check that the types are compatible. I also need to search the rest of the project for any remaining StoryApi2 reference before deleting the class. Tests should pin down the built paths and verbs for subscribe, unsubscribe, like, detail and status. They should check that getStoryGroup maps a malformed "data" array to status 780, and that callbacks fire the same way after the move.